The bank card repository has no way to add a settlement card together with the holder's details (name, ID number, card number, mobile, SMS code, bank, allied bank code, bank address, work province and city), so the card form's submit has nothing to call. Its methods also return an unclear `k` type rather than RxJava's `Observable`, which the presenter works with, so results cannot be held in typed `Observable` variables. I want that settlement-card request available, with every repository method returning a typed `Observable`, so the form can submit and react to the result.

Each method in BankCardRepository follows the same shape. It takes a fresh timestamp from RequestSigner.currentTimestamp(), signs it with RequestSigner.sign(context, timestamp), and forwards the sign, the timestamp and the caller's strings by position to a HaidePayServiceApi method created through RxHttpUtils.createApi. The return type is written as `k<CommonRespBean<...>>` with an import of `io.reactivex.k`. It is unclear what that name is, and it does not read as the RxJava type the rest of the code expects. BankCardPresenter already imports `io.reactivex.Observable` and declares its local for updateSettleCard2 as a raw `Observable<CommonRespBean>`. So the repository's declared types and its caller's types do not agree.

The first part of the work is to make every repository method return `Observable<CommonRespBean<T>>` and import `io.reactivex.Observable`. The service interface switches from `k` to `Observable` in the same way, so the repository just passes its result straight through. I keep each method's parameter list and forwarding order as they are. The doc comments stress that these are long runs of same-typed strings where swapping two would still compile, so I only touch the return types.

The second part is the missing request. The presenter needs an addSettleCard entry point that takes ten strings: bankAccountName, identity, bankCardNo, bankCardMobile, smCode, bankName, alliedBankCode, bankAddress, workProvinceName and workCityName. I add a repository method, addSettleCard2, built the same way as its siblings: it signs, stamps and calls the service's addSettleCard with the ten values in that order. I could have reused updateSettleCard2 or addSettleCardAndPhotos2, but their fields are different. They carry bankId, branch names and province or city codes, and neither carries an SMS code, so reusing them would send values under the wrong fields. A separate method that mirrors the service's field order is clearer. I describe it as settle/addSettleCard.do. I still need to check that HaidePayServiceApi declares addSettleCard with that exact parameter order and with `@Field` names matching what the server expects.

On the presenter side, the typed return lets the updateSettleCard2 local become `Observable<CommonRespBean<BaseBean>>`. The new addSettleCard subscribes through Transformer.switchSchedulers and a CommonObserver. On success it reloads user data and calls onSubmitSuccess. On failure it shows the server's error text, and on a transport error it shows a fixed toast. Every view access there is guarded by a null check on the WeakReference. The presenter now holds a CardView rather than View2, and the contract maps onSubmitSuccess onto each screen's own callback name. All of this lives in other files, but it is why the repository method has to exist with exactly this signature.

On edge cases, the repository does no validation. Empty or null strings, a missing SMS code or a malformed ID number are forwarded as given, which matches the note on getBankNameByCardNo2. Any checking belongs to the form or the server. Each call signs its own timestamp, so a retried request gets a new signature rather than reusing an old one. Other callers of these repository methods may still declare `k` types and will need updating to `Observable`; that still needs a look across the project.

A test should mock the service, call addSettleCard2 with ten distinct marker strings, and check that they arrive at addSettleCard in the same positions. It should also check that the sign and timestamp passed are the ones RequestSigner produced for that call, and that the returned Observable is the service's own. The same positional check is worth adding for updateSettleCard2 and the two fourteen-argument methods, to pin down that the change of return type leaves their forwarding untouched.